StateHolder4 is now a generic type, but PlayerStateCollector and many other classes and functions in the player code still refer to it as a bare, raw type. That no longer compiles. Every use needs a proper type argument so the project builds again without changing any behaviour.

PlayerStateCollector takes six state holders: stateA, stateB, stateC, stateD, stateE and stateF. Each one is declared as plain StateHolder4. Now that StateHolder4 takes a type parameter, Kotlin rejects these parameters. The same raw use appears in many other places: ChannelCollector, ParallelLoadJob, StreamStarter, autoHideController, PickCandidateJob, ListFetcher, ValueLoader, SubtitleSearchTask, loadCategories and others. The callers already treat the values loosely. For example, autoHideController casts getValue() to Boolean, and ValueLoader stores a nullable result through setValue.

I could pick a precise type argument for each holder, such as Boolean for visibility or a list for channels. That would mean checking every construction site and every cast, and it could change inference. Using Any? everywhere keeps what getValue and setValue accept and return exactly as they are now, so it is the lowest-risk fix. Tighter types can come later. I still need to check the holder construction sites in files not yet updated. The test that matters is that the project compiles and the existing player and loading behaviour does not change.